Our code prints a random pick from a word list, over and over, through a helper class in android.support.v4.media named a_2 whose one method is called A. The names say nothing about what the helper does: it takes a StringBuilder prefix, the picked String and a PrintStream, and prints the result. Anyone reading DummyTasks2 or the many filler activities has to open the helper to understand a single call. I want that helper and its method to have descriptive names, used the same way everywhere. Output and behaviour must stay exactly as they are.

Today every one of these spots in DummyTasks2 makes the same call. It builds a StringBuilder seeded with "Random item from list: ", casts the result of ListUtils.randomItem(strings, new Random()) to String, and passes both plus System.out to a_2.A. The class is imported from android.support.v4.media. The same pattern shows up across many other classes: FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics, demo4 and others. Those usually refer to the fully qualified android.support.v4.media.a_2.A instead of importing it. Neither a_2 nor A tells a reader anything, so the opaque identifier is itself the problem.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. That name describes what callers rely on: the item goes onto the prefix builder and the result is printed to the stream. I'm keeping the package and the parameter order as they are, so call sites change only in the identifier and nothing moves between packages. One alternative the code suggests is to inline the helper at every call site, for example with out.println(prefix + item). I'd rather not. There are a lot of call sites, and inlining risks small differences in output. I haven't confirmed exactly how the helper appends or prints, so the helper should remain the single place that does it.

In DummyTasks2 this means changing the import and the seven call sites. Everything around them stays put: the casts, the Random instances, and the surrounding println calls and loops. The existing comment about ClassCastException still applies, because the (String) cast is unchanged. The helper class itself has to be renamed too. Every other file that uses the fully qualified name needs the same change, including ones I haven't opened yet. I still need to search the project for any remaining a_2 references, including reflection or string lookups, so nothing is left pointing at the old name.

A test should pin down that the output doesn't change. Call appendAndPrint with a fixed prefix, a known item and a captured PrintStream. Then assert the exact text against what a_2.A produced for the same inputs. It's also worth checking that the build has no unresolved a_2 symbols.